The pitch screen, which shows one club's squad for a week, calls helpers with short, meaningless names: f.K to tint the point and value icons white, f.A to get something from the view model, and m0.n.a.b.R, with bare nulls and a literal 3, to start the squad load. Nobody reading the screen can tell what these do. I want these calls written in standard AndroidX and coroutine terms, matching the other screens being tidied the same way. What the screen does must not change: both icons stay white and the load starts once.

Right now, after the extras are read, the screen tints the ivPoint and ivValue image views through f.K with a white ColorStateList. It then starts the squad load by passing f.A(codeViewModel), two nulls, a LoadPitchTask built from weekId and clubId, the number 3 and a final null into m0.n.a.b.R. Only then does it attach a PitchObserver to pitchSquad. The calls work, but their names say nothing. The 3 looks like a mask that tells R to use defaults for the two null arguments. f.A looks like a lookup of the view model's scope.

I will call ImageViewCompat.setImageTintList for the two icons. For the load I will call BuildersKt.launch on ViewModelKt.getViewModelScope(codeViewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the defaults that the nulls and the mask stood for. Passing them by name makes the start mode visible, and it avoids keeping a wrapper that only hides them. The other screens that launch work from a view model get the same form, so the code base reads the same everywhere. I keep the order unchanged: the launch still happens before pitchSquad is observed. As the existing comment says, the observer still gets the latest value once it is attached, so a fast load is not lost. The white color, the weekId and clubId arguments, and the null continuation in LoadPitchTask all stay as they are.

A test should check three things. Both icons end up tinted white. Exactly one LoadPitchTask is launched, with the week and club taken from the extras. Its result reaches PitchObserver even when the load finishes before the observer is attached. I still need to check that no remaining code here refers to the f or m0 helpers.